In FloatUtils.scaleAlpha the factor parameter is named just "f". That makes the signature and body harder to read, especially next to a comment that talks about "factor". Rename the parameter so its meaning is obvious. Behaviour must not change.

Right now scaleAlpha(long color, float f) returns the colour unchanged when f is NaN or at least 1.0f. Otherwise it calls Color2.copy with the alpha multiplied by f and the remaining arguments 0.0f, 0.0f, 0.0f, 14, null. The comment above it already describes the argument as a "factor", so the single-letter name is the only thing out of step. I'm renaming the parameter to factor and updating its three uses: the NaN check, the comparison with 1.0f, and the multiplication.

This is purely a rename. The condition, the 1.0f bound, and the Color2.copy call with its literal arguments stay exactly as they are, so NaN and factors of 1 or more still return the colour untouched. A parameter name isn't part of the call contract for Java callers, so no call sites change. Kotlin can't use named-argument syntax when calling a Java method, so Kotlin callers need no look either. No new test is needed, but any existing check that NaN and factors of 1 or more leave the colour unchanged, and that a smaller factor scales the alpha (0.8 with 0.5 gives 0.4), should still pass.